Several server calls in the ServiceManager class give up on the first timeout. On a weak or unstable mobile connection, login, work-order updates and image uploads then fail at once and the user has to try again by hand. These requests should retry using the HTTP library's standard retry behaviour, while each call keeps its current timeout. The class also needs tidying. Callback parameters are misspelled. The boolean in `updateOrdenTrabajo` has a name that does not match its purpose, which is the sync flag stored on the order. There is an unused local list, and a private upload method has an odd numbered name.

Every JSON request in this class builds its retry policy the same way: a per-call timeout (10000, 12000, 25000 or 35000 ms), zero retries and a backoff multiplier of 1.0. With zero retries, one slow round trip goes straight to the error listener. On the field devices this app runs on, that means an order update or an image post can fail when a second attempt would have worked. The cause is that hardcoded `0`, repeated at every call site rather than set centrally.

I plan to keep each timeout as it is and replace the retry count and multiplier with Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I could have picked my own retry count or added one shared policy factory in the class. Using the library defaults keeps the intent readable at each call site and avoids a magic number. It also leaves the per-request timeouts alone, because those differ on purpose between the lighter calls and the image uploads. A shared helper would still repeat the timeout argument, so it gains little here.

The edge case I need to keep in mind is that several of these requests are POSTs that change data on the server: `updateOrdenTrabajo` and the image uploads in particular. If the server handles the first attempt but the reply arrives after the timeout, a retry sends the same payload again. I still need to check whether the endpoints handle a repeated submission of the same order or image cleanly. The other effect is that the worst-case wait before the error callback grows, because Volley raises the timeout on each retry by the backoff multiplier. The error paths call `loaded` with empty lists or set the `load_image_*` and `load_item_*` flags, so the UI waits longer but still ends up in the same state.

Alongside this I am cleaning up names. The `updateRemoved` parameter of `updateOrdenTrabajo` is only ever passed to `ordenTrabajo.setSync`, both in the offline branch and after an OK response, so I am renaming it `sync` and fixing the javadoc to match. The `error(String messege)` overrides in the anonymous handlers become `message`; they are overrides, so the spelling of the parameter does not affect dispatch. In the work-order download loop, `list_value` is created but never used next to `list_bool`, so I am deleting it. In the login handler, the `intCambio` temporary folds into the `setChangePass` call with the same `== 1` comparison.

I am renaming `postImagenPauta2` to `postImagenPauta`. It is private, so every caller is inside this class. Before the rename I need to confirm two things: that no other `postImagenPauta` with the same signature already exists, and that every call site uses the new name, or the class will not compile. No other files should need changes, since the public signature of `updateOrdenTrabajo` only changes a parameter name.

For tests, the behaviour worth pinning down is that a request whose first attempt times out and whose second attempt succeeds ends in `loaded` rather than `error`. I would check that with a stubbed network layer or by asserting the request's retry policy reports a nonzero maximum, while still checking each request's original timeout. I also want a check that `updateOrdenTrabajo` still saves the sync value it was given, both offline and after an OK status.